The dojo lane tab never shows the build guide, and it always hides the tactical map, even though the current game now arrives with a guide and a lane pressure map. Users should see the recommended items and skill order for their champion. The pressure map belongs to Pro: free accounts should see the locked map with its unlock prompt, and Pro accounts should see the live pressure map. A game that comes without a pressure map should still hide the map, as it does today.

When a game loads, DojoPresenter shows the enemies, their info hints and the lane switch, and then calls hideTacticalMap unconditionally. The comment there explains why: the game carried no pressure map. The mapper now passes the guide and the pressure map through into Game, so the presenter can use both. I'll add a call to displayItemBuild with game.getGuide() next to the other display calls.

For the map, the presenter already holds featureLock (an IFeatureLock), and locked features elsewhere probably follow the same pattern. validateFeature returns a Single that emits a strategy, and executing it picks between the locked and unlocked presentation. So I'll ask about Feature.LANE_PRESSURE_MAP, observe the result on the UI scheduler with singleObserveOn, and execute the strategy with a DojoStrategyHolder that carries the pressure map and the view. Any error goes to logger.logException, and the subscription joins the others through addSubscription. Checking a Pro flag directly in the presenter would duplicate the lock logic, so I'm not doing that. If the game has no pressure map, there is nothing to lock or show, so I keep hideTacticalMap for that case and skip the lock check entirely. DojoStrategyHolder and the view's new methods still need writing, and the class doc needs updating.

Tests should pin down three things. The build guide is visible, with its items and 18 skill badges. A free account sees the unlock button and the map holds no pressure map. After the account becomes Pro, the map gets the game's pressure map, with four participants and the middle pressure from the seed, and the unlock button is gone.